When there is no network, requests made in the network-layout mode get a failure callback on top of the "no network" toast. These requests should get only the toast. Separately, the confirm dialog's right button opens a detail page even when the url is an empty string; an empty url should just close the dialog.

In the no-network branch, the request helper always shows the NoNetwork toast and then calls iBaseMvpView.onfailShow("当前没有可用网络"), whatever get type the request has. Requests with the get type Configs.OKGO_GET_TYPE_NETWORKLAYOUT probably handle the offline state through their own layout. For them, the extra failure callback doubles up or clashes with that handling. I'll keep the toast for every request and call onfailShow only when mHttpBean.getGetType() is not OKGO_GET_TYPE_NETWORKLAYOUT. That is narrower than dropping the call for everyone, and other modes still get their fail hook. How each view implements onfailShow still needs a look.

In tishi, onRigClick dismisses only when url is null, so an empty string starts BannderDetailsActivity with a blank url. I'll treat empty the same as null and update the doc comment to say so. Tests should check that null and "" both dismiss without starting an activity, and that a non-empty url still starts the activity.